The phone registration input screen no longer builds against the current presenter and callback interfaces. Its phone field binding has no view id, and its captcha failure handler and code-sending call don't match what the presenter and CaptchaCallback expose. Registration by phone must compile and work again.

Right now inputPhone carries a bare @BindView with no id, so the EditText is never tied to a view. onCaptchaError no longer matches the method CaptchaCallback declares. onCaptchaConfirmed calls presenter.sendPhoneCode, which is probably gone from the presenter. Most of the sibling fragments bind their email field to R.id.input_email and implement the captcha failure as onFailure3, so I follow the same pattern. Binding inputPhone to R.id.input_email looks odd, but this layout probably reuses that id, and I need to check that before relying on it.

For the captcha path, the presenter entry that takes phone, captchaId, captcha and 0 is now bindSocial. The name is unclear for a registration flow, so I need to confirm it really sends the phone code. The empty-captcha guard and dialog.dismiss() stay as they are. A test should cover two things: a non-empty captcha reaches the presenter with those arguments, and a captcha failure shows the error_hint toast.